Card images in the VOD row are wrong. They are often requested at width zero because the view has not been laid out yet. Recycled cards can also end up showing another movie's picture after their image is reset. Cards should request a sensible width and never show a stale image.

In onBindViewHolder the presenter appends a "width" query parameter taken from getMainImageView().getWidth(). When a view holder is freshly created or rebound before layout, that width is probably still 0, so the server is asked for a zero-width image. The configured layout width from getLayoutParams().width is already known at bind time, so I read that instead and reword the comment to say "configured" width. One edge case still needs a look: if the layout params were MATCH_PARENT or WRAP_CONTENT, the value would be negative. I believe the card size is set explicitly elsewhere in this presenter, but I should confirm that.

In both fallback branches (a null imageUri, or no movie), the code calls setMainImage(null). A Glide request started by an earlier bind of the same recycled view can still finish afterwards and overwrite that null. Calling Glide.clear on the main image view first cancels the pending request. A test should bind a card with an image and then rebind it with no image, and check that it stays empty. It should also check that the width parameter matches the layout width.